The registry field that every caller uses for mycelium is named as if it were nether brick stairs. Every use (mushroom cow breeding, mushroom survival, shovel blocks, model registration) treats it as mycelium, so the name misleads readers. It should be renamed to match the block.

In this class, registerModel is called with Registry.blockNetherStairs, paired with an entry from DialogMessages.strings. Elsewhere the same field is the MushroomCow breed block and a block the teleporting monster can carry. MushroomBlock.canSurviveAt lets mushrooms survive on it at any light level, ShovelItem lists it among its tool blocks, and RiverBiome uses it as the top block. All of this fits mycelium, not stairs. The behaviour is right; only the name is wrong. I'll rename the field in Registry and update every reference, including the comments in FaceFilter and MushroomBlock that spell out the old name.

I could add a correctly named alias beside the old field, but two names for one block would keep the confusion alive, so a full rename is better. The string index expression here stays as it is; I won't touch or interpret it. Anything that looks the field up by its name as a string probably needs a check. A test should confirm the project compiles and that model, item and breeding registrations still receive the same block object as before.